Dragging the left cursor of the bidirectional seek bar onto the right cursor near the end of the track, then easing back slightly, can leave the left index at or above the right one. The left label then shows the wrong range. The left cursor should always stay at least one step below the right cursor.

While the left cursor is dragged, there are three cases. If its rect would cross the right cursor's right edge, mLeftCursorIndex snaps to mRightCursorIndex − 1. If it reaches the view's left edge, it snaps to 0. Otherwise the index is (x − mSeekbarRect.left) / mPartLength, floored at 0 and not capped from above. The finger can sit to the right of the cursor's drawn position. This happens, for example, when it first overshoots onto the right cursor at the track's end and then moves back a few pixels. The crossing check uses the rect plus delta, not the finger, so it no longer fires. The computed index can then equal or exceed the right index.

I clamp the follow-the-finger branch to [0, mRightCursorIndex − 1]. This matches the snap target the crossing branch already uses and leaves the other two branches as they are. The test should drag the left cursor to just short of the view's width, back it off 4 pixels, and check that the left label shows the second-to-last range.